The web view client still refers to the container and logger under their old, unclear package names, and reads the offline flag as a property. The app is getting a real web page screen built on the fusion container, so the client has to work against the container's new home and the supervisor's offline-open calls, with URL handling unchanged.

In shouldOverrideUrl, the client reads the fusion_close_off_mode option. If it equals "1", it forces offline mode off on hostContext. Otherwise it sets the mode from isOfflineUrl(url). Any Throwable in that step is printed and swallowed. Then, if offline mode is on, it hands the url to fusionContainer?.loadUrl and returns false. All of this logic stays as it is. What changes is where it points: FusionWebContainer now lives in fusion.container and FusionLogger in logging. The new WebActivity builds the container through that package and calls supervisor.setOfflineOpen(...) directly. So the supervisor probably exposes the flag as explicit setOfflineOpen/isOfflineOpen methods that Kotlin property syntax won't resolve to. I'm switching this client to those calls and not adding a property back to the supervisor, so there is one way to reach the flag. I still need to check other callers of the old packages and the property form.

Tests should pin the branches. With the option "1", isOfflineOpen() is false and the container loads nothing. With a null option and an offline url, the container's loadUrl gets the url and false is returned. An exception thrown while reading the option must not stop the final check.